The plain feed post row (view type 0, the original-post layout) has nothing that fills it in. Its author, date, location, verified badge, caption with read-more and mentions, picture or video, reactions, like count and first comment all stay empty, and none of its controls respond. The row should show a post completely and hand every tap to the feed's click handling, as the full post row does. A video in the row should play, with working play and sound buttons. Separately, in another post row, tapping the first-comment card as a whole should open the post for commenting.

The media post holder has its binding (ProfileHeaderBinding6), a player field and the listeners that react to its player: PlayerStateListener flips the play icon, and PlayerControlsVisibilityListener shows or hides it with the controller. Nothing in the holder takes a FeedOverView.Post and writes it into the views, though, so the row has no content and no behaviour. I'm adding a bind method that takes the post and a setPlayer callback. The callback lets the adapter learn which player has started, probably so it can pause the others.

Most of the binding is show-or-hide logic driven by the TimelineData. If the location is null or empty, both the location label and its icon are hidden. The badge shows only for the Influencer or Admin user type. An empty or null caption hides both the caption and its read-more label. Otherwise the caption is capped at 10 lines, gets a MentionTouchListener for the tagged users, and a line counter decides whether read-more stays visible. A like count of 0 shows an empty label. The comment line is empty for none, reads "View 1 comment" for one and "View n comments" otherwise. There are exactly four reaction circles, and each one shows only when a reaction at that index exists and has a type. tabBinding can be null, so the first-comment block sits inside a null check, and it is hidden when the comment or its text is missing. A null createdAt gives a null date rather than a crash.

I'm keeping media in its own bindMedia method because recycling is the risky part. A recycled row may still hold a player from its previous post, so I release it (m0) and null the field before anything else. A post counts as video only when the media type is "video" and the URL list is non-empty. In that case the player container shows and the picture is hidden. The player is built with autoplay off, gets the state listener, loads the first URL and prepares. The play and sound icons are reset to their starting drawables so a recycled row doesn't keep a pause icon. Any other post with media loads its first URL into the picture, and the picture is hidden when there is no media at all.

For the clicks I'm reusing the existing listener classes with their case numbers, most given the holder and the post, the same way the full post row is wired. I'm not writing new lambdas, because the holder's clickListener already receives the right FeedAction for each case. What I can't be sure of is which view each case belongs to, so I'll say so in comments rather than present it as settled. The same uncertainty applies to the whole-card click on the first comment in the other row, which I'm adding with VoucherClickListener case 0.

The player's views now go through itemBinding instead of lytSvPlayer. PlayerStateListener and PlayerControlsVisibilityListener have to follow that rename, along with anything else that still uses the old name.

A test should check the visibility rules: location, caption, badge, the reaction circles when there are fewer than four reactions, and a null tabBinding. It should also check the comment-count text for 0, 1 and several comments. On rebinding, the old player must be released. An image post must never build a player, and tapping play must reach setPlayer.